The Robolectric tests that build a MapLibrary with online tile sources such as OPENSTREETMAP let tile fetches reach the real network. These tests should never depend on or contact external tile servers, so all map HTTP traffic during tests has to stay on the local machine.

Today NavigationLibraryTest builds its map with new MapLibrary(activity).setThemeFile(KurvigerThemes.DEFAULT) and then adds a tile source from TileSourceFactory.OPENSTREETMAP. When the looper idles, the tile loader probably goes through the library's default HTTP engine and resolves the real host. The same setup appears in MapToolLibraryTest, RoutingTestBase, VectorLibraryTest and MapLibraryTest. That makes these tests depend on the network and lets them send traffic to an outside server.

I could swap in a fake tile source or stub HttpEngine, but that changes what the tests exercise. Instead I'll keep the real OkHttp path and inject a factory through MapLibrary.setHttpEngine. It is built from an OkHttpClient whose DNS resolves every host to the loopback address. Requests then fail locally. The tests should still pass, since they presumably don't assert on tile pixels; that needs checking. The helper goes in the shared Fakes class, each of those setUp methods needs the call, and only MapLibraryTest and NavigationLibraryTest need the import. setHttpEngine has to return the MapLibrary so the builder chain keeps working.